The course category screen should show its test tab whenever debug mode or the game's test-enabled setting is on, and hide it otherwise. The tutorial steps that disable touch during a step and restore it afterwards also need to target the right entities: non-containers that have touch listeners, matching the lesson and song screens.

Today the test tab in the category world is hidden unless DebugConfig.enabled or GameSettings.showTestEntry is set. The setting that should gate it is GameSettings.testEnabled, so I switch the check to that field. The else branch still adds testEntity to tabEntities, so the tab order is unchanged. Other uses of showTestEntry probably need a look too. The tutorial step's CategoryEntityPredicateA and CategoryEntityPredicateB need a static helper on the world that decides which entities count as touchable. The rule is: not a ContainerEntity, and getComponents() is not empty.

I use the same shape as the lesson and song worlds. The second helper simply delegates to the first, so disabling and re-enabling always cover the same set of entities and nothing is left disabled. The names access$5300 and access$5400 are unclear, but the predicate classes probably call them by those names, so I keep them and add a doc comment. A test should check that containers are excluded even when they have components, and that childless leaves with no components are skipped. It should also check that the test tab is hidden exactly when both flags are false.